Several methods in HCNETUtil, and similar spots across the app, assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each of these should return its expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HCNETUtil, the Wi-Fi branch builds the dotted IP string from wifiInfo.getIpAddress() by masking and shifting each byte. It stores the result in ip and returns it straight away. The DeviceApLog path does the same with the result of new Gson().fromJson(httpXmlOut, DeviceApLog.class), which goes into apLog first. Neither local is used for anything else, so the variable serves no purpose.

I'll return the expressions directly and keep the arithmetic and the surrounding conditions exactly as they are. I'm not making larger changes, such as pulling the IP formatting into a helper. This is meant to be a purely mechanical cleanup, and the rule being satisfied is only about the redundant local. Evaluation order and exception behaviour stay the same, so the surrounding try/catch still handles a Gson failure the same way. The same fix goes into the other files: getSceneMessage and the 5 GHz frequency check. No new test is needed beyond confirming the existing behaviour still compiles and runs. At most, a check that an IP integer still formats into the same dotted string.